The binding activities and fragments each declare their own return type for createBinding. MainActivity returns Binding, and its siblings return BaseBinding or LayoutBinding. The return types should all be unified on the standard AndroidX ViewBinding, so every screen matches one shared base contract instead of using scattered, inconsistent binding types.

Right now MainActivity overrides createBinding from BaseBindingActivity and declares the return type as a project-specific Binding type. Other screens use BaseBinding or LayoutBinding, while the base classes are generic over T extends ViewBinder and declare createBinding as returning T. Because each subclass picks its own type, there is no single contract. I am changing the abstract createBinding in BaseBindingActivity and BaseBindingFragment to return androidx.viewbinding.ViewBinding. onCreate and onCreateView will cast the result back to T before storing it in binding.

For MainActivity, that means only the import and the override's return type change. The body, which inflates activity_main and binds children by id, stays as it is. One thing still needs a check: that the object the body constructs actually implements ViewBinder, because the unchecked cast to T in the base class will only fail at runtime. A test should launch MainActivity and confirm the binding root is set, including its layout direction.